The hot/cool statistics fragment is hard to read and maintain. Its code casts view-binding fields to the types they probably already have, and it uses confusing local names: a loop variable called "aschemes" for a stat row, "ball_OnlyDrawable", "xPos"/"yPos" for bitmap dimensions, and "schemesHandler" for the stat parser. One comment refers to an unclear "C" where it means onCreateView. I want the fragment to read clearly, with names that say what they hold, and comments that name real lifecycle methods. Behaviour must stay exactly the same, in line with the similar tidy-up across the other fragments.

Right now the fragment wraps nearly every binding access in a cast: statTable to TableLayout, progressBar to ProgressBar, adViewContainer to FrameLayout, refreshLayout to SwipeRefreshLayout, and tvAvgOpen/tvAvgUnopen to TextView. If the binding class declares those fields with those types, and I expect it does, the casts add nothing but noise. They also hide the real type from anyone reading the code. I'll confirm the declared types before dropping them, because a field typed as a plain View would stop compiling without the cast.

The naming is the other half of the problem. The loop over xmlData calls each StatData "aschemes". That name probably carried over from a schemes list somewhere else, and it tells a reader nothing about a ball's open/unopen stats. I'll call it item. In the same way, ball_OnlyDrawable becomes ballDrawable, and schemesHandler in DownloadTask becomes statHandler, since it is a StatHandler whose rows feed streamList. In the ball-drawing code, xPos and yPos hold the bitmap's width and height, not positions. The drawText call divides them by two to find the centre, so naming them width and height makes the centring arithmetic obvious.

The comment on createLabel says inflater and container come from "C". It is unclear what that letter was meant to name. The fields are set in onCreateView, so I'll say that. The other fragments get the same fix for comments that cite single letters like M, F or I. In the missing-view path, the temporary resourceName variable is used only once, so I'll fold getResourceName into the exception message. The text stays "Missing required view with ID: " followed by the resource name, as it is now.

I'm choosing plain renames and cast removal over anything more ambitious. The code also suggests bigger restructuring: the fixed 40-slot openStat and unopenStat arrays, the divide-by-40 average, the parseDouble-then-parseInt sequence, and the i % 7 row logic. Changing any of those alters behaviour. That belongs in its own change, with its own review of what the server actually sends. I'll leave the existing comments that describe those limits as they are, so the limits stay documented. The lambda posted to adViewContainer, the progress bar visibility on every message path, and the SwipeRefreshListener wiring all keep their current logic. Only the receiver expression loses its cast.

There are no real edge cases here, because nothing semantic moves. A rename has to be complete, though. Every use of aschemes is a field read: ballNo, unopen, open, hotOpen, hotUnopen. A missed one fails to compile rather than misbehaving, so the compiler is a good check. The binding nulling in onDestroyView keeps its order: the ad container is cleared first, then binding is set to null. The same style of cleanup is happening in AnalysisCombinationFragment, NumberAnalysisFragment and OddEvenFragment, so this file should match their conventions.

For verification, the key property is that rendering is unchanged. A test should feed the handler a short StatData list through a message with what set to the success case. It should then check that statTable gets one ball row and one value row per seven entries, that the labels carry the open and unopen text, and that the average text views and the progress bar end up as they do today. A second check should confirm that an empty result still hides the progress bar. Beyond that, a clean compile is the main assurance that the casts were truly redundant.